Click tracking calls built on SATracker.click() are cluttered with explicit casts to SAClickEventBuilder around the fluent chain. The import exists only to support those casts. Across the app, including JSLocalStorage's vehicle_search tracking, the chains should read as plain fluent calls ending in track(view). The events must stay exactly the same, and these call sites should no longer depend on the concrete builder class name.

Today, in both places where JSLocalStorage sends the "预订流程"/"search_list"/"vehicle_search" click when needTrack is true, the chain SATracker.click().category(...).label(...).action(...).objModule("zzc_rental").extProperties(m) is wrapped in a cast to SAClickEventBuilder before .track(view). The cast was there because some step in the chain apparently returned a less specific type that lacked track. My working assumption is that the builder's fluent setters now keep the click-builder type through the whole chain, which makes the casts redundant. I still need to check that against the SDK's builder signatures. If they don't keep that type, removing the casts simply fails to compile, so the compiler will tell me.

I'll drop the casts and the now-unused import, leaving the chains and their arguments untouched, so the events and properties should not change. The same cleanup applies at every other SATracker.click() site, such as the city picker, tabs, and mine-page holders, and at any SAShowEventBuilder casts. A test should confirm that the vehicle_search event still carries the extProperties map and fires only when needTrack is set.